The MQTT gateway test does not drive the app the way a real USB mount would. It calls the application's usbMounted method directly instead of delivering the system's media-mounted broadcast, so the receiver path that real devices rely on goes untested. Its teardown can leave the embedded broker running if an earlier cleanup step throws, which can break later tests. It also still prints the published messages to stdout and carries a stale comment. The test should exercise the real mount entry point, always shut the broker down, and produce no debug output.

Today connectGateway writes gw.json into a temporary "usb" folder and then calls app.usbMounted(usb.getPath()) directly. That skips whatever turns a system mount event into that call. A test named for the gateway should start from what the OS actually delivers. So I'll send an Intent with ACTION_MEDIA_MOUNTED and a file Uri for the folder through app.sendBroadcast, which needs the android.net.Uri import. The await on MqttManager.getMqttStatus() reaching Connected stays as it is. It now also proves that the broadcast reached the receiver and that the receiver worked out the mount path from the Uri. Whether a receiver for that action is registered in a way Robolectric will deliver still needs a look at the app side. If it isn't, the await will just time out.

tearDown runs stopMqtt, releases the device through reflection, force-disconnects the paho client, and then calls stopBroker. Any throw along the way leaks the broker and its port into the next test. I'll wrap the first three steps in try and put stopBroker in finally. For the client I'll disconnect cleanly, and only if client.isConnected(). disconnectForcibly on a client that never connected, or has already dropped, can throw and hide the real failure. A polite disconnect is enough once the broker is still up. The client == null case still has to be guarded for tests that never reach watchReports.

The rest is housekeeping. I'll remove the System.out.println of published, since the await on a non-empty published list is the assertion. I'll also trim the COMMAND comment, whose "and the frame it becomes (seq xx)" is vague and repeats what the FRAME comment below already says. The tests should pin down that a media-mounted broadcast alone is enough to reach Connected, and that teardown leaves nothing behind for the next test.